On the Picd feed screen, a search that matches nothing leaves the list empty. But when the user leaves the screen and returns, so that it pauses and resumes, the list fills with the ordinary feed while the filter panel still shows the search words. The list and the filter then disagree. After a resume, an empty search result should stay empty and the filter should still show the search, and a test should cover this.

My guess is that onResume decides whether to load by checking whether the list is empty. If so, it cannot tell a list that was never loaded from one whose search simply found nothing, so it pulls the unfiltered feed into it. The related UserTest expectations point the same way: an empty answer should mark the list complete, and an unblock should start a fresh load that pages on. So the fix probably belongs in how the activity tracks "loaded and complete" rather than "has rows". I still need to check the activity and its list adapter before I commit to that. Working around it in the test, for example by skipping the resume, would only hide the bug.

The existing test starts the activity through the `start` helper, which gives it no control over the lifecycle. I'll build it with `Robolectric.buildActivity(PicdActivity.class).setup()` and keep the `ActivityController`, so the test can call `pause().resume()`. I'll also keep the `PullToRefreshListView` itself, so the test can wait on `isRefreshing()` and not only on the titles. The test searches "dog" on top of the existing "cat" filter and waits until refreshing has stopped and the list is empty. It then pauses and resumes, waits for refreshing to stop again, and asserts that the titles are still "[]" and that the filter panel still contains "dog". Waiting for refreshing to stop matters because an empty list alone would pass before any reload had even started.